The binding class for the row_payment_option layout exposes its FrameLayout as `contentFrame`, a name that says nothing about what it holds and likely does not match the view's id in the layout. Its inflate helpers also go through unclearly named entry points (`androidx.databinding.f_2.d()` and `ViewDataBinding.z`) rather than the standard data binding API. Callers should reach that frame as `paymentMethodContainer`, and inflation should use the same data binding calls the other binding classes are moving to. This keeps the payment row readable and consistent with the rest of the bindings.

Today `PaymentOptionRowBinding` stores the expandable layout, a FrameLayout named `contentFrame`, the details container, the option icon and label, and the header row. It fills them from a constructor that takes the views positionally. The three-argument `inflate` fetches a component through `androidx.databinding.f_2.d()` and hands off to the deprecated four-argument overload, which casts the result of `ViewDataBinding.z`. It is unclear what those two calls are meant to be. Other bindings are being moved to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so I use those here too. Both overloads keep their signatures, and the four-argument one stays `@Deprecated`.

For the field, I rename `contentFrame` to `paymentMethodContainer` on the declaration, the constructor parameter and the assignment. I keep the parameter in the same slot. The class comment warns that `expandableLayout` comes first in the constructor although it is declared later. It also warns that `detailsContainer` and `headerRow` are both LinearLayouts, so swapping them would still compile. Reordering anything would invite exactly that silent mix-up in whatever subclass passes the views positionally, so the rename leaves the order alone. Because the field is public, every caller that reads `contentFrame` breaks at compile time. I still need to find and update those callers, probably in the payment option adapter or view holder, along with the concrete subclass.

A test should inflate the row through the three-argument `inflate` and check that `paymentMethodContainer` is the FrameLayout from the layout. It should also confirm that `detailsContainer` and `headerRow` point at different views and at the right ones, since the compiler cannot catch a mix-up between them. With no default component set, the component passed along is probably null. Inflation should still succeed in that case, including when `attachToRoot` is false and the parent is null.